The handler that removes a gift card from checkout is misleadingly named. It is called something generic about a "details dialog", its parameter is called a coupon, and its task variable is named as if it removed a coupon. That makes the gift-card removal path easy to confuse with coupon removal, especially since the two send the code under different bundle keys. Rename these so the code clearly reads as gift-card removal after the user confirms. Behaviour must stay exactly the same.

Today, confirming the "are you sure" gift dialog calls `onDetailsDialogClick`, passing the entered gift code. Inside, the code is called `enteredCoupon`, and the `RemoveGiftCardTask` instance is stored in `removeCouponTask`. The logic itself is right: it builds a bundle with the remove tag and puts the gift code under `tag_model_json`, then refreshes the shipping and payment sections on completion. The existing comment already warns that gift codes go under the model-json key, not the coupon code key. That is exactly why coupon-flavoured names here are a trap. Someone reading "enteredCoupon" could "fix" the key to match the coupon path and break removal.

I'll rename the function to `removeGiftCardConfirmed`, the parameter to `enteredGiftCode`, and the local to `removeGiftCardTask`. I'll also update the single caller in the positive-button listener. I could have extracted a shared remove helper for coupons and gift cards, but the payload keys and task types differ, and this change should carry no risk. So I'll limit it to naming. The function is private, so nothing outside the class can reference the old name. I'll still grep the project to be sure no reflection or string-based reference exists.

Since nothing behavioural changes, a test would only need to pin down that confirming gift-card removal sends the entered code under the `tag_model_json` key with the remove tag. It should also check that shipping and payment are refreshed on completion. The swallowed exception in the catch block is unchanged, and I'm leaving it alone here.